The accepted-trips repository is out of step with the services it calls. It uses old names for fetching a driver's accepted offers, reading stored trips, taking an offer's trip and starting the run to pickup, so it no longer builds against them. Drivers also have no way to give back an offer they already accepted from the accepted-offers screen. I want the repository working again against the current services, and a way to release an accepted offer so that its trip leaves the local trip store on success. This keeps the list and the stored trips in agreement.

Right now the repository fetches accepted offers through apiService.getAcceptedOffers, keyed by driver.getId(). It chains the result through single-letter operators p, i and g. Their meaning is unclear. Judging by the consumers passed in, they act as a map, a success side effect and an error side effect. The active-offers step reads every stored trip with tripDataSource.query("select * from trips"). Saving uses offer.getTrip(). startTrip delegates to tripRepository.startTrip and logs en-route or failure through the same p/i/g-style operators. The presenter is moving to doOnSuccess/doOnError and the newer interactor names at the same time. So this file is the piece still calling names the services no longer offer.

The fix is mostly aligning calls with what exists. The fetch becomes getOfferAccepted keyed by getDriverUserId(). The chain becomes map, doOnSuccess and doOnError with the same OfferTripFilter, AcceptedOffersRefresher and AcceptedOffersErrorConsumer. OfferTripFilter and AcceptedOffersRefresher drop the diamond, which I expect means they are not generic. That still needs a look before it compiles cleanly. The trip read uses queryTrips with the same SQL. Saving takes offer.getFirstTrip(), still guarded by hasTrips(). startTrip keeps its public name but calls tripRepository.enrouteToPickup, which matches the logEnRouteToPickup call already in its success branch. I could add old-name aliases to the services instead. That would keep two vocabularies alive, and the presenter has already moved, so aligning here is cleaner. The Intrinsics message strings still quote the old expressions. They are only diagnostic text and don't affect behaviour, so I leave them.

For releasing an offer, I delegate to offerRepository.associateRejectOffer and attach an AcceptedOfferConsumer for this repository and the offer in doOnSuccess. The repository owns localTripData, so it is the right place to keep the store consistent. The alternatives are for the presenter to reach into the trip store, or for OfferRepository to know about it. Either would spread that responsibility. Putting the store update in doOnSuccess rather than running it eagerly means a failed call leaves local trips untouched and the error still reaches the subscriber. The method returns the Single<String> without applying schedulers, so the caller chooses schedulers the same way it does for ETA requests.

Edge cases include an offer with no trips: the consumer should then do nothing, and I need to check that it guards on hasTrips like the save path. An offer with several trips also matters, since the save path only stores the first one. Removal should probably match whatever was stored. Elsewhere, the fragment now gets its presenter through an explicit inject on AppComponent that builds this repository. The constructor argument order there has to match. The view interface gains startNewTrip, which the fragment must implement.

Tests should cover several things. The accepted-offers fetch uses the driver user id. A successful release removes the offer's trip from the local store and emits the server string. A failed release leaves the store as it was and propagates the error. startTrip logs en-route on success and the failure event on error, both through enrouteToPickup. The save path stores getFirstTrip only when the offer has trips.